The row slot that draws a GhostButton for ordered choices does not build. It implements an interface that probably does not resolve, uses `StringResource` without importing it, and calls a composable from an ordinary `invoke`. I want it to compile against the real Compose and resources types and keep drawing each button with weight 1. Both variants must keep their shapes and padding, so sibling buttons still split the row evenly.

`OrderedButtonsContent` declares itself as a `ComposeFunction3<RowScope, Composer?, Int, Unit>`, which probably does not resolve, so I switch it to the standard `Function3`. Its `invoke` receives the `RowScope`, a nullable `Composer` and the change flags, then branches on `variant`. Variant 0 uses the large theme shape with 10dp vertical padding. Any other variant uses the default shape and pads 16dp by 14dp. The catch is that `GhostButton` is composable, and `invoke` is a plain override. The compiler rejects that call, and I cannot just mark the override `@Composable`, because that changes its signature and it no longer matches `Function3`.

So I wrap the existing `when` in a `@Composable () -> Unit` lambda and hand it to a small private helper. The helper casts the lambda to its lowered `(Composer, Int) -> Unit` form and calls it with `p2` and `p3`. This relies on how the Compose compiler lowers lambdas. It also throws if `p2` arrives null, which a real caller should never do. The branch bodies, including `Modifier.weight(1f)` on `p1`, stay as they are. I also add the missing `Composable` and `StringResource` imports. A test should render two instances inside a `Row`, one with variant 0 and one with another value. It should check that both buttons appear, split the width, and fire `onClick`.